The generated layout binding classes, such as LinearImageBinding, do not build: each constructor does work before calling super, and they reach the data binding runtime through unclear single-letter names like h.f, i, h, b, c and g, and a type a_2. They should use the real androidx.databinding API so the bindings compile, keep working and are readable.

Right now the LinearImageBinding constructor calls h.f(root, 2, idIndexes) into a local array before super, which Java rejects because super must come first. After super it calls i(root), sets dirtyFlags to 1 and calls h(). The overrides b, c and g, with an a_2 observable parameter, stand for executeBindings, hasPendingBindings and onFieldChange. These names don't match the androidx library, so the overrides and calls can't resolve. I'll keep the public View constructor and have it delegate with this(...) to a private constructor that takes the array from ViewDataBinding.mapBindings. That is the only way to compute the array and still call super first. I'm not inlining mapBindings twice because that would map the views twice. Then I'll rename to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange with BaseObservable.

The same fix applies to the sibling bindings. Where a cast like the RadioGroup or RelativeLayout one sits before super, it has to move after super. A test should check that a new binding reports pending bindings until executeBindings clears dirtyFlags to 0. It should also check that onFieldChange returns false for LinearImageBinding, which its comment says has no observed fields.